The logging settings tests are unreliable. The summary check can read the preference list before the main thread has run the work that updates it. The export test checks that the log files are gone right after pressing OK, before the cleanup has run. It also never checks that there were any logs to delete, so it could pass without proving anything. These tests should reliably reflect what the user sees.

Right now `shownSummary` calls `idle()` on the main looper and then reads the summary text of the first child of `fragment.listView`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, probably the summary refresh or a list relayout, does not run. So the helper can return stale text. I'll make it advance the clock a little with `idleFor(Duration.ofMillis(100))` before reading, so short delayed posts run too. I'll also fetch `listView` before idling, so the view exists when the pending work drains. 100 ms is an assumption. If the fragment ever schedules its refresh with a longer delay, this will need revisiting.

In the export test, clicking `R.id.ok` on the `VLSDialog` probably hands the deletion to the main thread. The `getTotalSize()` check then runs too early. I'll idle the main looper after the click and before asserting zero. To keep the test meaningful, I'll also assert that `fragment.fileTree.getTotalSize()` is non-zero before the click. That way the test pins down both halves: there were logs, and confirming the dialog cleared them.